On devices below Android 13 (API 33), finishing onboarding leads nowhere, because `checkAndHandleNotificationPermission` starts no activity at all. Users on those versions should go straight to the main screen, since no runtime notification permission is needed there.

At the moment `checkAndHandleNotificationPermission` only does anything when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. In that case it opens `MainActivity` if notifications are already allowed and `NotificationActivity` if they are not. Below 33 the method falls through without starting anything, and the doc comment even says so. The user probably stays on the onboarding screen with nothing happening. Older versions have no runtime notification permission, so the right move there is the same as the "already allowed" branch: open `MainActivity`.

I'll add an else branch to the version check that starts `MainActivity`, and update the comment to match. I'm not adding a permission check for older versions because the permission concept doesn't apply there. I should look at whether the callers finish `OnboardingActivity` after this call. That matters on every branch, not just the new one. A test should check that on API 32 or lower an intent for `MainActivity` is fired, and that API 33+ behaviour is unchanged.